When a music search gets a "not found" reply (total of -4096 with an empty list), the screen re-runs the same search, and it keeps doing so for as long as that reply comes back. The result is an endless search loop. A search should be retried once only. If the reply repeats, the user should get no result rather than endless re-querying.

At present, in the LIST_SEARCH branch, every reply whose total is -4096 with an empty list calls searchSongs(keyword) again. If the device keeps answering that way, this repeats forever. Execution then also falls through into the merge loop over the empty list. I want to bound this with a per-search flag, retried. It is cleared whenever the user submits a new keyword through the editor action listener, and it is set when the retry fires. The retry path then returns at once, so nothing is merged and the loading state stays while the repeat search runs. When a second such reply arrives with retried already true, it goes through the normal path over an empty list, which yields no results.

I chose a boolean over a retry counter because the need is exactly one retry. Tying the reset to the editor action keeps each new search independent. If other places also call searchSongs for a fresh query, they probably need the reset as well, and that still needs a look. A test should check three things: a single -4096 empty reply triggers exactly one re-search, a second one does not re-search, and a new keyword allows a retry again.